Our logging calls go through several different spellings for the same thing. This handler uses LogTools.Instance.error and LogTools.Instance.debug. Other room message cases use LogTools.e and LogTools.d, or LogTools.error, LogTools.debug and LogTools.info. That makes call sites inconsistent, hard to search, and easy to mix up. I want every caller on one uniformly named set of level methods on LogTools: logError, logDebug and logInfo. Tags, messages and log levels must stay exactly as they are, and the decode-then-log-then-dispatch behaviour of each handler must not change.

In this handler, each of the four message branches (10003, 10002, 10001 and 10117) follows the same sequence. It parses the body inside a runCatching and, if that failed, logs the exception through LogTools.Instance.error under the "MineLorDecompress" tag, using a DecompressFailureLog. Next it calls PacketCodec.onMessageParsed with the possibly-null result. Then it logs a DispatchLog through LogTools.Instance.debug under "RoomMessageDispatcher". Only after that does it return early on null. The sibling cases do the same job but reach the logger through LogTools.e/d or LogTools.error/debug, and LogTools.info with a boolean flag for tracking.

The behaviour is fine. The problem is only the entry points: the same logger is reached through an instance accessor in one place, short single-letter names in others, and full words elsewhere. I want a single prefixed family of calls. It reads the same everywhere, is trivial to grep, and doesn't collide with short names like e or d. Keeping the Instance form and converting everyone else to it would also work. But most callers already use static-style calls on LogTools, so calling it directly is the smaller and more natural move.

The main edge case is argument shape. This file passes ready-made log objects (DecompressFailureLog, DispatchLog) with a tag. RoomErrorMessageCase and RoomUserMessageCase pass SocketDecodeErrorInfo and MessageLogText the same way. Other callers pass a tag plus a lambda that builds the string. UserRoleChangeRelatedCase passes a tag, a boolean, and a lambda to info. So the new logError, logDebug and logInfo need to accept every one of these forms, with the same semantics as the methods they replace. That way a lambda that is only evaluated when the level is enabled stays lazy. I also have to keep every tag string byte-for-byte identical, because downstream filtering probably relies on "MineLorDecompress" and "RoomMessageDispatcher".

Beyond these call sites, LogTools itself has to expose the new names, and every remaining caller across the project has to move over. Whether the old names stay temporarily as deprecated forwards or go away entirely still needs a look, depending on how many other modules use them. Nothing else in the handlers changes. onMessageParsed and the dispatch debug log still run before the null check, and the early return on a failed parse stays where it is.

A test should feed each handler a body that fails to decompress or parse. It should check that exactly one error entry appears under "MineLorDecompress", that onMessageParsed and the "RoomMessageDispatcher" debug entry still fire with a null payload, and that no downstream dispatch happens. A valid body should produce the debug entry and the normal dispatch, with no error logged. A build with no references to the old method names left in the touched files confirms the migration is complete there.